Several loop and lambda variables across the lucky-drop code have misleading names. Map entries are called "map", a chicken shadows its UUID set's name, a single receiver is called "players", and a computeIfAbsent key is called "holder". This makes the code hard to read. The names should say what the values really are, and behaviour must stay the same.

In PlayerInteract, the backpack lookup calls Backpack.backpacks.computeIfAbsent(uuid, holder -> ...). The lambda parameter is actually the UUID key, but it is named "holder". That is confusing here because the lambda also captures backpackHolder, the real inventory holder. The parameter is unused, so renaming it to "u" changes nothing at runtime. It only stops a reader from thinking the inventory's holder comes from the map key. The per-UUID inventory is still created once and reused.

The same naming cleanup applies elsewhere. Entries of type Map.Entry are named "map" in DropItem, BedrockSight, NoJump, NoCooldown and Glider, and they become "entry" or "hitboxEntry". In FoodChicken, the local "foodChicken" shadows the set of the same name, and it becomes "chicken". In EndPortalFrameRecipe, "players" becomes "receiver". Each rename must be applied to every use inside its scope. Existing tests should pass unchanged, because behaviour does not change. A compile and a quick check that backpack contents persist between openings should be enough.